The location search screen for cash machines no longer fits the APIs the rest of the app now uses. It still announces itself as an event subscriber, starts the initial load and the post-settings reload through old store calls, reads the wrong field from the search result event, shows its error through an old activity helper dialog, and its tab adapter implements an old icon interface. The screen should load, reload after settings, switch tabs, show results and report errors exactly as before, while matching the current store, event, dialog and tab-icon contracts.

Right now the fragment implements EventSubscriber next to extending BaseFragment. On a first creation (no saved state) it resets CashMachineStore.cashMachineData and posts a CashMachineStore.LoadRequestEvent on the app event bus. When settings come back with RESULT_OK it calls CashMachineStore.refresh(). The result handler assigns getActivity() to a HostActivity variable and reads event.items. The failure handler calls activityHelper.showErrorDialog with two resource ids. The page listener is typed as ViewPager.j with methods a, b and i, and only b does anything: it hides the keyboard. Those names are unclear and hide which callback is which.

The rest of the codebase has moved on. Other screens now build dialogs with GeneralPurposeDialog2.newBuilder() and show them via showDefault or showWithTag, and companion start helpers take a plain Activity instead of HostActivity. So this fragment's calls are out of step. I'll start both the initial load and the reload after settings by calling CashMachineStore.search() directly, not by posting a request event. That also makes the two paths the same. The result event's list is now geoItems. I'll take the host as a FragmentActivity from requireActivity(), since hiding the keyboard only needs a FragmentActivity. The adapter will implement DrawableProvider, with getDrawable2 in place of getPageIcon, and the comment on getCount has to name the new method.

For the error dialog I'll follow the builder pattern other screens use. I'll set titleRes and messageRes to the same two ids the old call used, add a single button, and show it on getParentFragmentManager(). Routing through the builder keeps the dialog family consistent. A helper wrapper on activityHelper would only keep an old path alive. The page listener becomes a proper ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and @Override on each. onPageSelected hides the keyboard, and the other two stay empty, which matches the old behaviour of b, a and i.

One thing needs care when I drop the EventSubscriber interface. The @Dispatch handlers remain, so I still need to look at how BaseFragment or the bus registers subscribers, to be sure result and failure events still arrive. Also, requireActivity() throws where getActivity() would have returned null. The handler already returns early under some condition before that point, but I should check that a detached fragment can't reach it. The failure dialog now depends on the parent fragment manager being usable at that moment. Probably other call sites of CashMachineStore.refresh() and LoadRequestEvent elsewhere need the same treatment, and the other dialog and event renames are happening in files beyond this one.

A test should pin down several things. A fresh creation resets the store data and triggers exactly one search, and a recreation with saved state triggers none. A RESULT_OK from settings triggers a search, while other result codes don't. Selecting a page hides the keyboard, and scrolling does not. A result event's geoItems reach the list as an ArrayList copy. A failure produces a dialog with the expected title and message resources on the parent fragment manager. The adapter returns the first and second icons for positions 0 and 1 from getDrawable2.